Building the class-name prefix in ProjectCreator is hard to read. It wraps a single uppercased character in String.valueOf, passes that to a StringBuilder, appends the rest and calls toString. Readers should see that the prefix is the capitalised package name with its dots removed. Generated file names must stay exactly the same.

Right now classPrefix is built by converting the uppercased first char of productPackageName to a String, seeding a StringBuilder with it, appending productPackageName.substring(1) with "." replaced by "", and calling toString. The comment above it gives the contract. "Dochazka" gives "Dochazka", "a.b" gives "Ab", and an empty package name throws StringIndexOutOfBoundsException. That contract is fine. The problem is only how much ceremony surrounds it.

I can write it as plain concatenation: the char from Character.toUpperCase plus the String from substring. Since the right operand is a String, the char is appended as a character, not widened to an int. I still need to check that, because char + char would add numeric values. The empty-string case still fails at charAt(0), so the comment stays true. Nothing else uses the intermediate builder. A test should confirm that the "Dochazka" and "a.b" inputs still give "DochazkaConfig.java" and "AbConfig.java".